The store timing screens build the "Days" value with a helper called getStudentsName, and they hold the result in variables named studentName, str, studentsName, sad and mystring. None of these names has anything to do with students or with days, which makes the request code hard to read and easy to get wrong. The names should describe what they hold: a comma-joined list and the selected days. The behaviour, including the "Days" value sent to the server, must stay exactly the same.

In EditStoreTiming, getStudentsName(ArrayList<String> parents) appends every element followed by a comma, so ["1","3"] gives "1,3,". The caller keeps that in studentName and strips the one trailing comma into str. If there is no trailing comma, which only happens when nothing is selected, it calls the helper again and gets "". str then goes out as "Days". The logic works, but the names look copied from some unrelated student feature. I'll rename the helper joinWithCommas(items) and the variables joined and days. The same copied helper lives in AddStoreTiming and USAAddStoreTiming, so I'll rename it the same way there. In AddStoreTiming I'll also drop the pointless new String(sad) copy and send days directly.

I'm deliberately leaving the logic alone. The redundant else branch that calls the helper a second time and the catch that only logs are tempting to simplify, but this is a rename. Changing the code paths would need a separate look. The helper is public, so I still need to search the project for other callers of getStudentsName before renaming it. A test should check that Monday, Wednesday and Sunday still send "1,3,7", that one selected day sends no comma, and that no selection still sends "Days" as an empty string.